ErrorCodes keeps its code-to-message table in a type with an unclear name, `a.a.a.a.a_2`, and looks codes up with an opaque method `a`. That makes the mapping hard to read and maintain. It should use a well-known bidirectional map, so lookups by code and by message are both plain to follow.

Today `messages` is declared as `a.a.a.a.a_2` and built as `a.a.a.a.a.a_2`. The static block fills it with `put(code, text)` pairs. `getCodeByMessage` calls `messages.a(message)`, turns the result into a string and parses it back to an int. The usage suggests a reverse lookup from value to key, but nothing in the names says so. I am swapping in commons-collections' `BidiMap`, backed by `DualHashBidiMap`, and calling `getKey(message)`. Both directions then use standard, documented calls. Neighbouring code is moving the same way: `EqualsBuilder` in GameBean, `AsyncHttpClient` in HttpRequests.

A `DualHashBidiMap` needs unique values as well as unique keys. If two codes share the same message, the later `put` silently drops the earlier code, so I want to check the message texts for repeats. `getMessage` probably still reads by code, which I should confirm. The commons-collections dependency has to be on the classpath. A test should show that every registered message maps back to its own code, and that `getMessage` returns the original text. How an unregistered message behaves in `getCodeByMessage` still needs a look.